APP_SYS_MSG in Sys_main keeps a local app_sys_msg that does nothing. It is copied from Srv_msg and returned right away. Across the app there are similar leftovers: redundant String casts, throwaway temporaries and vague names like Job1Task, deptList and test. The cleanup should make these readable without changing behavior.

Right now APP_SYS_MSG declares app_sys_msg as an empty string. In the finally block it assigns Srv_msg to it and returns it. The local adds nothing, so returning Srv_msg directly gives the same result. The return stays inside finally, which keeps today's behavior. Any exception from the try block, including a NumberFormatException from JSONDecode, is discarded, and the method returns whatever Srv_msg last held, or null if no decode has succeeded. I'm not fixing that here. The existing comment already describes it, and moving the return would change what callers get.

This is part of a wider readability pass. It drops needless (String) casts where a value is concatenated into a string anyway, and renames Job1Task to GetPdTask at every call site. It also renames deptList to familyList, test to obj, and the onPostExecute parameter msg to result, and folds the ws_ret temporary into a direct assignment to ws_return. A test only needs to confirm that APP_SYS_MSG still returns Srv_msg, for both a good reply and a malformed one.